The gift test only checks flags and text values, so it can pass while a screen is broken. The gift dialog's give button could sit off-screen or be squashed to nothing. The received-gifts header could be visible in name yet not really seen. The gift income page's cash-out label and cash detail could be missing. The test would not notice any of these. I want the gift flow checked the way a user sees it on a phone-sized screen: the give button, the income header, the labelled cash-out and the cash detail must all actually be on screen.

Right now the gift test waits for the dialog's btn_give to be enabled, then clicks it. For the received-gifts header it only asserts that rl_layout's visibility is VISIBLE. On the income page it checks the cash amount text and that tv_cash_money is enabled. None of this lays the views out. An unmeasured view has zero size and no real position, so a layout regression that pushes a button below the fold, or gives it no label, still passes. The visibility check is the weakest: View.VISIBLE says nothing about whether a parent is hidden or whether the view has any size.

The group tests are gaining a pair of shared helpers. layOut measures and lays out a root at 1080x1920, exactly, like a phone. onScreen requires isShown, a width and height of at least 16 pixels, and a bottom edge within 1920. I will reuse these rather than repeat measure and layout calls in this test, which is what the red packet test used to do with its own 480x2000 pass. For the dialog I lay out its own view. For the header I lay out shown's root view, because laying out only the header would not tell me where it sits. For the income activity I lay out the decor view. Then I assert that tv_cash_money has non-empty text and that tv_money_cash_detail is on screen. The import of GroupTest comes from the Chat package.

Edge cases: the layOut call must come after the await calls, so the data is filled in before anything is measured. The dialog's view is laid out on its own rather than inside a window, so its position is only relative to that view, which is good enough here. If onScreen fails for a real layout, the fix probably belongs in the layout XML of those screens, and that still needs a look.